Session creation can't be used from outside its module, because both the use case and the session type it returns are internal. It also fails to compile against the session type, whose fields are now `token` and `createdAt`. Callers in other modules need to create a session by calling the use case directly, like a function.

Right now `CreateSessionUseCase` is internal. Its `invoke` is a plain suspend function, so callers have to write `.invoke()`. The use case builds `SecureSession` with named arguments `nonce` and `timestamp`, but the data class now declares `token` and `createdAt`. So the construction no longer matches, and the type itself is also leaving internal visibility. I'll drop `internal` from the use case, make `invoke` an `operator` so it can be called as `createSession()`, and switch the named arguments to `token` and `createdAt`.

The values stay the same: the encrypted nonce in Base64 still becomes the token, and the clock timestamp taken at the start becomes `createdAt`. Signing still happens before the session is stored, and a malformed nonce still throws `IllegalArgumentException`. Making the class public also makes its constructor public, and that constructor takes `NonceRepository`, `SessionRepository` and `SecureSignerHolder`. Those types probably need to be public as well, or the code won't compile, so I still need to check them. Code reading `nonce` or `timestamp` elsewhere needs updating too. A test should invoke the use case as a function and check that `token` is the Base64 of the transformed nonce bytes and `createdAt` is the clock value.